The favorite stores list service, like the info, supply and wanted favorite-list services, currently gets its request bean, version lookup and update, server call and delete-id merging from a shared intermediate favorite-list base class. That layer is going away, so this service has to stand on the general service base alone while behaving exactly as before. It must still read and write version row 20, send the stored version with the request, and replace cached favorites cleanly whether or not the server reports removed ids. Browsing more pages must still only fetch and never touch the database.

Today MemFavoStoreListServiceImpl extends MemFavoListServiceBase. It takes its request bean, reqBodyMemFavoListBean, from that parent along with four helpers. getVer(20) reads the stored version, favoriteList() performs the server call, delIds(ids, serverIds) builds the delete set, and updateVer(20, newver) writes the new version. The class itself only holds the response bean and MemberFavoStoreListDaoImpl, and its updateData and getMoreData are thin sequences of those helper calls.

The need is to drop that intermediate layer and have this class, and its three siblings for info, supply and wanted favorites, extend BaseService directly. Everything the parent supplied must therefore live in the class. I take ownership of the reqBodyMemFavoListBean field and give it a getter and setter, so callers can keep setting it as they probably already do. The field comment must say that neither updateData nor getMoreData creates the bean, because a caller that forgets the setter gets a null dereference at setVer. I also need to confirm that BaseService exposes versionDaoimpl to subclasses. The new code queries and updates version rows through it, and the parent probably reached it the same way.

I am inlining the logic rather than moving the helpers into BaseService. Those helpers are specific to the favorite-list endpoint, and BaseService serves unrelated services. Each sibling also differs slightly. The store response exposes removed ids through getIds, the info response through getDelIds, and the wanted response through getDels, which returns a primitive int array that has to be boxed before merging. Writing the steps out in each class keeps those differences visible. In updateData I query version row 20 through versionDaoimpl and read index 0. I build the favoritelist.do URL from Constants.ACCESS_SERVICE_LINK and call MemFavoListProtocolImpl.dataProcess with the request bean. Afterwards I write back a VersionBean carrying id 20 and the server's version. getMoreData does the same fetch and nothing more.

The delete set is the main edge case. The existing comment explains the intent: incoming ids are deleted together with the server's removed ids before the update, so each favorite keeps exactly one row. I don't want to rely on however delIds treated a null or empty server array. So when getIds returns something non-empty, I delete the merge from AppUtil.mergeIntArray. Otherwise I delete only the incoming ids. The version lookup still assumes row 20 exists, since the query result is read at index 0 and the existing comment requires at least one row. I keep that assumption and do not change it here. The response cast and the null check on rspBodyStoreListBean stay where they are.

Beyond the four services, I need to check who else references MemFavoListServiceBase: activities, factories, or anything that typed a variable as the base class to call the setter polymorphically. Those references would have to move to the concrete classes or go away. Whether the base class file is deleted depends on that search.

A test should pin down several things for the store service. updateData sends the version stored in row 20 and writes the server's returned version back to row 20. When the server reports no removed ids, only the incoming favorites' ids are deleted before the update. When it reports some, the merged set is deleted. getMoreData replaces the response bean without touching the favorites table or the version table. Finally, calling either method without setting the request bean should fail in a predictable way, not silently.